The new-account screen shows settings screens, and those screens get their view models through Koin in Compose. From this entry point, that lookup does not reliably find the running Koin instance. The settings part of the flow should resolve its view models against the app's running Koin so it works here like it does elsewhere.

NewAccountScreen takes the NewAccountActivity from LocalContext and remembers a NewAccountScreen keyed on the deeplink. It then calls screen.Content() inside a CompositionLocalProvider that supplies LocalAccountActions. The settings navigation graph that screen.Content() reaches (SettingsRoute) probably calls koinViewModel(). That call needs a Koin context available in the composition, and nothing in this composable establishes one. So the lookup depends on whatever default resolution Koin Compose falls back to.

I'll wrap the existing provider in org.koin.compose.KoinContext. That makes the running Koin available to every composable below it, and I'll add a short comment explaining why. Setting it up here, at the screen's root, is cheaper than passing view models down by hand or changing each settings call site. The activity-side injection through inject and getViewModel stays as it is. A test should open NewAccountActivity with a logged-in session and reach the settings content without the view-model lookup failing. It probably also needs the user's preferences, such as currency, filled in so the screens render.